When the monitor is launched as a separate JVM on the module path, its text-field auto-completion breaks. The launch with a project URL also hands StareMonitor a project argument it does not recognise. The child process should start cleanly, with working auto-completion and the chosen project open.

BlockChain builds the command line for a child JVM that runs StareMonitor. When running modular it adds the Maven module path and an --add-modules list. controlsfx sits on the class path, though, and its auto-completion reaches into com.sun.javafx.event inside javafx.base. That package is not exported to unnamed modules, so the access fails. The fix is an --add-exports of that package to ALL-UNNAMED. It goes in both places that assemble the module-path command, since each launch path otherwise breaks the same way. I am exporting only that one package rather than opening the whole module more broadly.

The project argument is currently wrapped in literal double quotes. Because the command is a list given straight to the process, no shell strips them. StareMonitor probably receives "\"project=...\"" and fails to match the project= prefix, so the quotes have to go. A test should check that the command list holds a plain project=<url> element, and that the export flag appears only when the module path is used.